The ad consent flow calls into the consent SDK through internal, unclearly named classes (zzc, zzl) and a separate consentapi wrapper, not the SDK's documented public interface. This is fragile: those internals can change without notice in any SDK update and break consent collection, which in turn blocks ad scheduling. The consent flow should use only the SDK's supported public interface, with logging, analytics and ad scheduling behaving exactly as today.

Today ConsentManager gets its consent info object through zzc.zza(activity).zzb(), which returns an unclearly named zzl. It builds the request with consentapi.ConsentRequest.Builder, and buildErrorParams reads a consentapi.ConsentError through getErrorCode and getErrorMessage. The listeners depend on the same pieces. The success listener holds a zzl and loads the form through zzc.zza(activity).zzc().zzb(...). The form-load success listener compares getConsentStatus() against the bare literal 2 and registers an OnDismissListener. My plan is to use the public UMP types throughout. ConsentInformation comes from UserMessagingPlatform.getConsentInformation, and ConsentRequestParameters.Builder builds the request. FormError, whose message accessor is getMessage, replaces ConsentError. I considered keeping the consentapi layer as a thin adapter, but it would only hide the same internals behind another wrapper.

This file's part is small: the imports, the error type in buildErrorParams, and how the request builder and consent info are created. The listener classes have to move in step. Each implements the matching UMP listener interface, the status check becomes ConsentStatus.REQUIRED, and the dismiss callback now receives a FormError. buildErrorParams must still return an empty map for a null error and store the code as text, so 3 becomes "3". A test should pin down exactly that, along with the event names and parameters that analytics receives.